The images group node's details panel is cached in a static map keyed by the group runtime, and nothing ever removes an entry. Runtimes and their Swing components from closed connections or projects pile up and stay alive. Details should be created once per group and be freed together with that group's runtime.

Today DockerNodeDescriptor keeps a static HashMap from DockerGroupRuntime.ImagesGroup to JComponent and fills it with computeIfAbsent when getContentComponent-style code asks for the images group's details. Because the map is static and has no removal, every ImagesGroup ever shown, along with its DockerImagesGroupDetails component and the project it refers to, stays reachable indefinitely. A plain HashMap touched from whatever thread asks for content is also not thread-safe. Moving the cached component onto ImagesGroup itself fixes the lifetime: when the runtime is dropped, the component goes with it. It also mirrors how DockerNetworkRuntime already owns its details provider.

I give ImagesGroup a lazily filled field and a synchronized getter that takes a Supplier, so the group does not need to know how to build the panel. The descriptor keeps constructing DockerImagesGroupDetails, and the static map and its imports go away. A test should check that repeated calls return the same component and that the supplier runs only once.